Choosing Gallery from the Home tab, and choosing it as a page source from the Documents tab, should open the system photo picker on API 33 and up. The tests claim to check this, but they accept the generic content chooser instead. They need to confirm that the real picker is what opens.

The Home tab test only peeks at the next started activity and compares its action to Intent.ACTION_GET_CONTENT. That is the fallback content chooser, so the test passes whether or not the system photo picker opens. Peeking has a second weakness: if some other intent is queued ahead of the picker, the check looks at the wrong one. PhotoPickerLauncher now caps the multiple-picker limit at MediaStore.getPickImagesMaxLimit() on API 33+, because the tab host asks for more than the picker accepts. The test should prove that the real picker intent launches.

Inside eventually, I'll drain every started intent with generateSequence over nextStartedActivity into a list that survives across retries, so nothing is lost between polls. I'll then assert that one of them has MediaStore.ACTION_PICK_IMAGES. TabHostEventsTest has the same assertion and gets the same fix.